The neighbour-country question scores wrongly. Tapping the same correct country twice counts as two right picks, which finishes the question and awards the point. Rotating the screen mid-question also loses track of the pick already made, so the saved history gets out of step. The bundled question data has faults too: some countries show a landmark image that belongs to another country, and Belgium appears among its own neighbours. A point should come only from two different correct countries, a pick should survive recreation, and every country should have its own landmark.

In ContentQuizNeighbour the click handler only checks that `model.getNumberOfClick()` is below 2 before it builds an `Answer`, colours the tile and records it. Nothing checks whether that tile was already chosen, so a second tap on a green answer passes both the right-answer test and the click limit. The colour list in the view model already tracks each tile's state. Gating the click on that tile still being `Color.WHITE` stops repeat picks and needs no new state.

Recreation is the second problem. The view model outlives the fragment, so the click count and colours survive, but the `playingHistoryQuestionAnswer` field is reset to null. The next click then probably creates a fresh `PlayingHistoryQuestionAnswer` and appends it, so one question ends up as two history entries with one answer each. When the click count is already above zero, the entry in progress is the last one in `historyData`'s list, so I re-read it in `onViewCreated`. That is simpler than making the entry serializable into saved state.

The data faults probably live in DataResource: duplicate sight drawables among the landmark countries, and Belgium's name inside its own neighbour answers. I still need to check exactly which entries are wrong before editing them. In the history detail adapter, `PlayingHistoryDetailAdapter` marks a multi-answer row correct by looking only at the first two answers. A row with a third, wrong answer would show a check. I want it to require every answer to be correct, and PlayingHistoryTest should gain a three-answer row expected to show the cross.

In QuizTest, the recreation test launches MainActivity through an `ActivityController`, plays up to the neighbour screen, picks a right answer, recreates, and taps that same answer again. Continue must stay hidden. A different wrong pick must then reveal it. The history must hold exactly five entries, with two answers on the last one, which proves no duplicate was added. The test then plays the next neighbour question with a wrong pick and then a right one, and checks the score never moved. It also sets the `signature` preference to "2" before launching. What that value selects is unclear to me, so I'll confirm it gives a question order that reaches two neighbour questions in a row.

The data test builds DataResource directly and collects each landmark question's country sight image into a set. It expects 20 distinct images. For the Belgium neighbour question it asserts that `belgium_name` is not among the answers. Both checks run against the real bundled data, so later edits to the resources cannot quietly bring the duplicates back.